The activity-instance form data manager gets its record identities wrong. Listing rows with a WHERE clause yields process-instance objects, not activity-instance form records. Deleting by WHERE evicts cache entries keyed by process instance id rather than by the row's own key. Saving a row leaves the old cached copy in place. As a result, reads after an update or delete can return stale or wrong data. Lists, cache eviction and saves should all key on the row's property id.

At present, loadByWhere(String) wraps its result in a DbProcessInstMapDAOList, even though this manager handles DbActivityInstMapDAO rows. That list class's proxy reloads each element as a process instance. The delete-by-where path selects only field index 7, which the sibling history manager's comments call PROCESSINST_ID, and calls removeFromCache with getProcessInstId(). The cache is probably keyed by property id, so those evictions miss the real entries. save() never evicts anything.

I will return a DbActivityInstMapDAOList over the cast array. I will select field 0 (PROPERTY_ID) before the DELETE and evict each row by getPropertyId(). In save(), I will evict pObject.getPropertyId() right after getting the connection, ahead of the insert/update branch. I chose eviction over refreshing the cache entry in place because the next loadByKey will repopulate it from the database. For a new object the property id may not be set yet, so I still need to check how removeFromCache handles a missing key. DbActivityInstMapDAOList's getWorkflowObject also has to change, so that it reloads through DbActivityInstMapDAOManager by property id. The history manager, its list, and DbProcessInstMapDAOManager.save need the same treatment. A test should cover three things: loadByWhere returns activity rows, a row deleted by where is no longer served from cache, and loadByKey after a save returns the updated values.